The view binding for the look-up detail record dialog finds its child views through R.ViewIds rather than the standard R.id class. The same holds for many other bindings in the project. These lookups should use the app's R.id constants, as generated resource IDs normally are, so the bindings resolve against the real IDs and build consistently.

LookUpDetailRecordDialogBinding.bind looks up six children in order: description, record_breakfast, record_dinner, record_lunch, record_sweets and title_view. It does this with ViewBindings.findChildViewById, and each id comes from R.ViewIds. If a child is null, the code breaks out of the missingId block, and id still holds the last ID tried, so the failure names it. The only problem is the class holding the constants. R.ViewIds is an unusual name, and the rest of the app's resource references expect R.id. I'll point each lookup at R.id.* under the same field name and leave the lookup order and the null checks alone, so the "first missing ID" reporting behaves exactly as before.

This is a project-wide rename, not a local fix. Toolbar, list, ingredient, menu-count and data-binding classes need the same switch, including the sViewsWithIds.put calls. A few spots currently reach into com.facebook.R for image and content. Those should probably move to the app's own R.id as well, but that only holds if the layouts declare those IDs, and I still need to check. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still reports that child's ID.